The share dialog's buttons (share to a friend, share to the timeline, save the image) run their work in a background coroutine. That work touches the fragment and UI, so it belongs on the main thread. This file should do the same as the other call sites that are moving off the background launcher.

Each of the three click handlers in ShareDialogFactory starts work with fragment.launchBackground and then dismisses the dialog at once. The comment in the code says the share keeps running after dismissal because it belongs to the fragment's coroutine. So the lifecycle scoping is what I need to keep. The dispatcher is the thing to change. shareImageToFriend, shareImageToTimeLine and saveImage operate on the fragment and probably touch views or start Android share flows, so they should run on main. Any heavy work inside them is probably meant to switch threads itself. I still need to check that none of them blocks the main thread.

The fix is to call fragment.launchMain in all three handlers and replace the import. The dismiss order stays as it is. The same swap is going on across the codebase, in ContextRef.run, View.launchInLifecycleOnce and several fragments and activities. I'll finish removing any leftover launchBackground usages elsewhere. A test should check that each button's work runs on the main dispatcher and still completes after the dialog is dismissed.